Several presenters and view models have private callback and helper functions whose parameters are all named `it`, and a few use `o` or `d`. Because `it` is Kotlin's implicit lambda name, bodies like `StudioAnalyzableException(it, ...)` read as if they were inside a lambda, and the names say nothing about the value. Parameters should be named for what they hold, with no change in behaviour.

In the scheduled-post remove presenter, `showRemoveProgress`, `onRemoveSuccess`, `onRemoveError` and `removePost` each take a parameter named `it`. Most of them ignore it. `onRemoveError` passes it into `StudioAnalyzableException` along with "error" and "upload". These functions are probably passed as method references into the Rx chain in `bindRemove`, which is why each needs a parameter at all. Dropping the parameter would break those references. Suppressing unused warnings would keep the confusing `it`. So I rename each one by its role: `click` for the trigger, `result` for success, `error` for the throwable. I use the same scheme in the edit-action presenter, the chat, open-chats, registration, anon-user and location presenters, so the codebase stays consistent.

Only the names change. Types and call sites stay the same, because method references and positional calls don't depend on parameter names. Nothing here should call these private functions with named arguments, but that is worth a quick grep. No new test is needed. The existing tests for removal success and error (the progress dialog is hidden, the activity finishes, the error is reported) should keep passing as they are.